The drama home page hands the content SDK an ad listener whose class is named `JsonUtils`, which says nothing about its role. Many unrelated classes in the project share that name. The listener given to the drama widget should have a name that says it is the SDK's draw ad listener, so readers and maintainers aren't misled.

In `DramaHomeFragment`, `buildHomeParams` chains `.adListener(new JsonUtils())` from `ads.JsonUtils` onto the drama-home params. The name is unclear. Several other classes also called `JsonUtils` exist across the project: a bind/login result callback, two ad-rule config beans, a process helper and a tab module. So at this call site nothing says that the object is the widget's ad listener. The fragment needs no ad handling, so an empty subclass of the SDK's `IDPAdListener` covers everything it uses. I'll give it a descriptive name, `ad.DrawAdListener`, and leave the builder chain otherwise untouched.

Renaming the class where it is declared is better than wrapping or aliasing it. Every user then gets the clear name. `BaseNewsFullScreenFragment` also passes `new JsonUtils()` to `adListener`, so it has to switch in the same pass. Other callers of `ads.JsonUtils` still need a look before the old class goes away. For testing, a compile plus a check that the drama widget is built with a non-null `IDPAdListener` instance is enough, since behaviour shouldn't change.